BarcodeInput spells out the full package name, android.text.InputType, on every input-type flag it sets. That makes the setup hard to read next to the other Android types it already imports. The flags and their meaning should stay exactly as they are, only written more cleanly.

BarcodeInput sets its input type with three flags: TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_MULTI_LINE. Each one is written with the full android.text qualifier. The file already imports Editable, TextWatcher and KeyEvent, and it refers to EditorInfo by its short name, so the qualified InputType is the odd one out. There is no functional problem. The multi-line flag still has to stay, because the comment explains that a scanner's CR/LF must reach the text for the watcher to end the code. setMaxLines(1) keeps the field one line high.

My fix is to import android.text.InputType and use the short name for the three flags. Only the spelling changes, and the bit-OR of the same constants stays identical. I also need to check that no other class named InputType is imported or nested in this file, since that would make the short name resolve to something else. Other files are getting the same kind of tidy-up, such as the short name ArrayList, so this fits that style. No test is needed beyond compiling: the field's input type value stays the same.